When a track is traced starting later than frame 0, the traced value stored for each position is read from the wrong frame of the reduced stack. The value should come from that position's own frame, so tables and scores show the actual intensity along the track.

In the optimized tracing loop, `result[t]` is indexed relative to the start of the traced segment. When building each `PositionTime`, though, `valueTraced` is read from `imageReduce` at slice `t`, and the last-frame test is `t >= nt-1`. Both treat `t` as an absolute frame. For a segment beginning at `start.t` greater than 0, every value is taken from a frame that is `start.t` too early. Near the end of the stack, the rounded-pixel branch also fails to trigger when it should, so interpolation is used for the last frame.

The fix is to offset by `start.t` in the condition and in both pixel reads, so the frame used is `t+start.t`. I'm not re-indexing `result` itself, because the positions and rectangles already line up correctly with the relative index. A test should give each frame of the reduced stack its own constant brightness, trace a track placed on frames 4 to 8, and check that each `valueTraced` equals minus that frame's value.